In the room user list, the singer's row lays out differently from ordinary user rows because its layout parameters are not taken from the list. Its avatar rotation also misbehaves when the row scrolls off screen and back. The singer row should match the other rows in size and layout. Its rotation should stop while the row is off screen and resume when it returns, so a singer's avatar keeps spinning as expected without the animation running unseen.

In onCreateViewHolder, the singer case (viewType 0) inflates li_room_user_item with a null root. That means the root view's layout_width, layout_height and margins are ignored, and RecyclerView hands it default params. The user case inflates the same layout against parent with attachToRoot false, which keeps those params. I'll inflate the singer row the same way and update the comment. I keep the context-based inflater, since passing parent is what brings in the layout params, not which inflater is used.

The rotateAnimator in SingerViewHolder is left alone as views detach and reattach. Once it ends, or is ended, nothing restarts it when the holder comes back without a fresh bind. I'll override onViewDetachedFromWindow to end the animator for singer holders, and onViewAttachedToWindow to start it again if it isn't already running. The restart happens only when rootView's tag is a RoomUserInfo with isSinger true, so a holder bound to a non-singer doesn't spin. This relies on bind setting that tag, which I still need to confirm. I use end rather than cancel, so the view probably lands at the animation's end value instead of freezing mid-rotation. A test should scroll the singer row out and back and check that the animator is running again. It should also check that a recycled holder whose tag is not a singer stays still, and that the singer row's height matches a user row.